The background-eraser tests work on a 60x60 source image, and that is too small: the magic-erase brush strokes are 2.5 dp wide, so they cover only parts of pixels and the results depend on anti-aliasing. The tests should use a larger source image so the strokes cover whole pixels. The assertions should stay written in the familiar 60x60 coordinates, with red at 15..44, so the tests remain easy to read.

The eraser tests read pixels directly with getPixel at small coordinates such as (3, 3), (30, 30) and (30, 17). They open the automatic eraser through the base class's click helper. The base class builds a 60x60 bitmap, so a 2.5 dp magic stroke is about the size of a pixel, and whether a given pixel turns transparent depends on how the stroke lands. I want to scale the source image by a factor K (5, giving 300x300) while the tests keep thinking in a 60x60 grid.

The cleanest way is to route every pixel read through a helper, px(bitmap, x, y), that samples pixel (x*K, y*K). alpha() will delegate to it, and at() will map cell coordinates to view points. Scaling each test's numbers by hand instead would clutter every assertion and make later grid changes painful. So in this test file every getPixel on workingBitmap or resultBitmap becomes px. The tap coordinates already go through the base helpers, so they follow the new grid automatically. In openEditor I'll also assert that the source bitmap is red at cell (30, 30), so a later failure can't come from a decoding problem. The base class gains a media shadow config, which probably keeps the larger image's path working in Robolectric; that still needs a look.

For the automatic eraser I'm replacing click(R.id.restoreBackground) with a direct performClick on the fragment's view. I'm assuming the generic helper's extra idling interferes with observing the segmentation while it runs, but I should confirm that. EraserRulesTest needs the same two edits. The tests should still pin transparent corners, red kept inside the square, hasChanges set, and the tool hidden after done.